The permission helpers call `requestPermissions` with a bare `1`, and their version checks compare against a bare `23`. `LauncherActivity` also hard-codes `1`, both when it matches results in `onRequestPermissionsResult` and when it re-requests. A comment is the only thing tying the helper's `1` to `PERMISSION_CODE`. If someone changes one side, the launcher stops seeing permission results and the app stalls at startup with no error.

I'd like the request code to have one named source that both the helpers and the launcher use. The Marshmallow checks should read as the API level they mean. Runtime behaviour must not change.

Each of `isGrantExternal`, `isGrantExternalR` and `isGrantExternalW` checks `Build.VERSION.SDK_INT >= 23`. When `lacksPermissions` reports a gap, it calls `activity.requestPermissions(..., 1)` and returns false, meaning a request is pending. Otherwise it returns true, which is also the result below API 23.

`LauncherActivity` acts on the answer only when `requestCode == 1`. It re-requests single denied permissions with `1` too. The comment in `isGrantExternal` claims `1` equals `PERMISSION_CODE`, but nothing enforces that. The real contract lives in two files as a repeated literal.

I will pass `PERMISSION_CODE` in all three helpers. The launcher will compare against and re-request with `PermissionsCheckerUtil.PERMISSION_CODE`. I'm choosing this over defining a second constant in the activity, because that would only move the duplication. This relies on `PERMISSION_CODE` being reachable from the activity's package, so I still need to check its visibility and confirm its value.

`23` becomes `Build.VERSION_CODES.M`, which is the same number. That matches the check the launcher already uses before `shouldShowRequestPermissionRationale`. I'll also swap the launcher's permission strings for the `Manifest.permission` constants and update the header and doc comments so they name the constant instead of `1`.

There is one edge case. If `PERMISSION_CODE` were not 1, behaviour would still be consistent, since both sides now share it. However, any other caller of these helpers that still matches on a literal `1` would break, so I should search the project for other `onRequestPermissionsResult` handlers.

A test should pin three things:
- On API 23 and up, with a permission missing, the helpers call `requestPermissions` with exactly the code the launcher matches and return false.
- When nothing is lacking, they return true without requesting.
- Below API 23, they return true.